The page switcher presenter no longer fits the rest of the app. Its profile-page show events still build their content package from an older logging model, while the other logging call sites are moving to the shared content-package message, where the user id sits in a different field. Its fragment switching also calls transaction and manager methods with unclear single-letter names instead of the fragment API the rest of the code uses. The presenter should build and log the current user's id with the shared message. Page switching must keep working exactly as it does now, including the error handling.

The presenter logs a show event for page 30210 in two places: once with action 3 when the current tab is "page_profile", and once with action 1 when switching away from the feed. Both build a ContentPackage, attach a UserPackage and set its userId from LoginManager.SingletonHolder.getInstance().getUserId2(). Those types come from an older client logging package. The other call sites I'm touching, including EventTracker and HotRecyclerClickPresenter, are all moving to the nano ContentProto.ContentPackage and ContentProto.UserPackage. In that message the user identifier field is called id, not userId.

I could keep the old import here and convert at the logging boundary, but that would leave two content-package models side by side. KwaiEvent's contentPackage(...) should take the one message every other caller now builds. So I'll switch the imports and set userPackage.id. The value passed stays the same getUserId2() call. If the user is logged out, whatever that returns still goes out, the same as before.

The fragment switching block calls fragmentTransaction.b, .a and .c, plus a no-argument .c() and fragmentManager.b(). The names are unclear, but their positions give their meaning. b hides the current fragment. a takes the container id, the fragment and the tag, so it adds. c(fragment) shows. The bare c() commits. fragmentManager.b() runs inside the try that reports "switchPage:" failures, so it executes pending transactions. I'll replace them with hide, add, show, commit and executePendingTransactions. The order stays as it is. In the first branch, the current fragment is hidden and the new one is added only when it is not yet added. In the else branch, the current fragment is hidden and the target is shown.

mCurrentFragment and mCurrentFragmentTag are still assigned before commit. The existing comment depends on that, so I won't move the assignment. The catch still logs through L.e, posts to CrashReport and shows a toast. I'll leave that error handling unchanged. Nothing here changes when the early return before hiding happens.

Other presenters are also standardizing on LoginManager.SingletonHolder and getUserId2, and this file already uses both, so nothing more is needed here. The build dependency that provides ContentProto probably needs checking so the old logging packages can go away. A test should check that showing the profile tab logs page 30210 with action 3 and a userPackage.id equal to getUserId2(). It should check that leaving the feed for the profile logs action 1 with the same id. For switching, it should confirm that the previous fragment is hidden, that a fragment not yet added is added under its tag, and that otherwise the target is shown. Finally, it should confirm that an exception from executePendingTransactions is caught and reported rather than crashing, and that the current tag is already updated when that happens.